Payment callbacks report results to the presenter's view under inconsistent names. Some use onTransaction-style methods, and at least one other callback calls the view through unclear short names. The view contract should use one clear, uniform set of payment result callbacks so every payment flow reads and behaves the same.

Right now TransactionResultCallback stores the response on presenter.transactionResponse in the failure and success paths. It then forwards to presenter.view.onTransactionError, onTransactionFailure or onTransactionSuccess. The Danamon callback does the same job, but it goes through owner.d and owner.b with methods named s, B and e, which are unclear. I'm moving both onto one vocabulary, onPaymentSuccess, onPaymentFailure and onPaymentError, with transactionResponse as the field. Adding aliases to the view would keep two names alive for the same event, so I'm renaming instead. The ordering stays as it is: the response is stored before the view is notified, so the view can read it during its callback, and the error path still leaves the stored response untouched.

The view interface and every implementer probably need the renamed methods. I still need to search for any other callers of the old onTransaction names. A test should check three things for each path: that the success and failure paths set transactionResponse before calling the matching onPayment method, that the error path calls onPaymentError without changing the stored response, and that the Danamon callback behaves the same way.